The producer of data store reads hands back file contents but keeps no record of what it last read. Callers cannot tell whether a read has happened yet, and they cannot reach the file's version counter. Code that collects from the store, or that reports failures with the counter's next value, needs both of these.

Right now Producer builds two lazy values, connection and coordinator, from DataStoreProvider. Its produce method only returns the bytes that FileConnection.readBytes gives back, and it turns an IOException into an IllegalStateException. Nothing remembers the result. The collector wrapper in the other file checks whether producer.stateFlow.value is still PendingOutcome before it calls produce again. The guarded block calls producer.counter().next() when a read fails. Neither of these exists on Producer yet.

I will add a MutableStateFlow<Object> that starts at PendingOutcome.INSTANCE. Java has no Kotlin factory function, so I build it with StateFlowKt.MutableStateFlow. After each successful read, produce sets the flow to a SuccessOutcome wrapping the data and still returns the raw data. Callers such as guardedBlock wrap that data themselves. counter() just casts the coordinator's lazy value to FileCoordinator.

If a read fails, produce throws before it touches the flow, so the previous state stays as it was. Recording failures is left to the caller. A test should check three things: the flow starts as PendingOutcome, it becomes SuccessOutcome after a read, and it is unchanged after an IOException.